StorageTest spells out the same seven-step scenario twice, once with a diamond sword and once with an iron sword. The steps hold an item, store it, fill the inventory, empty the main hand, take the item back, and check that exactly one drop of that item lands in the world. Having two copies makes the test harder to read, and a future fix could reach one copy and miss the other. The tests should describe this scenario once and keep checking exactly what they check now.

Two tests in StorageTest contain an identical block of code. The first runs after the display case or pedestal checks and uses "minecraft:diamond_sword". The second runs after an iron sword is taken into slot 0 and uses "minecraft:iron_sword". Each block calls play.hold(item, 1) and play.use(), then fillInventory(). It clears the main hand with play.player.m_21008_(InteractionHand.MAIN_HAND, ItemStack.f_41583_) and calls play.use() again. It then asserts that play.level.drops has size 1 and that its first entry matches Play.item(item). Only the item id differs between the two copies.

I plan to pull this into a private helper, storeAndTakeIntoFullInventory(String item), placed next to fillInventory, and call it from both spots. The helper keeps the existing call order and assertions exactly. Since both tests call fillInventory after storing, the helper can call it as well. I considered a more general helper that took the expected drop count or a separate item to match. Both copies check the same item with a count of 1, so a single string parameter is enough, and I shouldn't add options nobody uses.

Each test runs further steps with play afterward: the first holds a stick and uses it, the second holds an iron sword again. Player and level state has to end up exactly as it did after the inlined block. It will, because the helper performs the same calls on the same play object. No production code changes. The tests should pin down the same behaviour as before: taking an item back into a full inventory produces exactly one world drop of that item.